The weekly repeat task still reaches schedule persistence through the main frame's schedule-DAO accessor. The other background tasks and the filter code now use the main frame's database accessor for the same operations. That leaves the weekly repeat path inconsistent with them and likely broken once the old accessor goes away. Weekly repeats should save and look up entries through the same database access as everything else, with unchanged behaviour.

WeeklyRepeatTask makes three kinds of persistence calls through adaptee.mainFrame.getScheduleDao(). It saves the first schedule with saveEntry. It fetches the series' last occurrence with findLastOccurrence and falls back to lastDate when that returns null. Then, inside the loop that shifts firstDate and lastDate by seven days each pass, it calls insertSchedule and saveEntry for every repeated occurrence. DuplicateTask and ReloadTask are switching their listSchedule, isDeletable, removeSchedule, insertSchedule and loadDesigns calls over to getDatabase(). So this class should move the same way rather than keep a second access path.

I am only retargeting the receiver. Arguments, the null fallback, the seven-day step and the exception handling all stay as they are. The one assumption is that getDatabase() returns an object that offers saveEntry, findLastOccurrence and insertSchedule with the same signatures. I still need to check that in the database class. I should also grep for any remaining getScheduleDao() callers before that accessor is dropped. A test should run a weekly repeat for a few weeks and check two things: one saved entry per week with the same ids, and the fallback to lastDate when the series has no stored occurrence yet.